When the splash and poster screens hand over to the next screen, the rest of that frame still draws with textures that hide has just disposed. Their sprite batches are also never released, so each transition leaks a shader. The handover frame should draw nothing further, and each screen should free its batch.

In PosterScreen.render, time accumulates, and once it reaches 4 s the screen calls setScreen with a new MenuScreen. setScreen runs hide, which disposes bgTexture. Execution then continues into the alpha fade and the drawing, so the same frame uses a texture that is already gone. dispose also releases only the texture and never the spriteBatch, so the batch's shader program outlives the screen. SplashScreen has the same problem once eyeAnimation finishes. The simplest fix is to return right after setScreen. Guarding each draw on a disposed flag would cost more and protect nothing extra, because once the next screen is set nothing below the call matters.

Dispose the batch next to the textures in both screens. The updated comments then describe the real order of events. StartTest should show that the handover frames draw nothing, meaning glDrawElements is never called. It should also show that glDeleteProgram runs twice, once for each screen's batch.